The home screen has fallen out of step with the reworked playback layer. It still hooks into the play service through the old callback and reads the current song through old accessors. It also decides whether the recommended list is the active play source from an older mode holder than the one the playlist screen now writes to. As a result, the "now playing" marker on recommended songs can disagree with what the service is actually playing. Home should follow the shared play source again, while its play button and the young-mode popup keep working.

Today the fragment hooks up in `bindPlayService`. There it observes `songLiveData` and `playStateLiveData`, and it seeds the markers through `getCurrentSong()`. `updatePlayingState` walks the adapter's `DecorateNecmSongItem`s. It sets `playSong` only when `PlayMode.PlayState.currentMode` equals `PlayMode.MusicMode.HAYARU` and the item's `wyId` matches the current song. The young-mode popup reads its flag through `PlayMode.PlayState.youngerPopupKey`, defaulting to true, and the row play button is wired by the `R.id.iv_play` child id.

The playlist activity now goes through `onPlayServiceConnected` and calls `currentSong()`, `play(...)` and `bindToService`. It also records its source by writing `PlayModeManager.mode`, typed as `playmode.PlayMode`. So home has to read the same manager. If it keeps reading the old `PlayState` holder, starting a playlist never clears the HAYARU check on home, and the two screens stop agreeing. I'll switch the connect hook to `onPlayServiceConnected`, observe `currentSongLiveData`, and seed with `currentSong()`. The comparison becomes `PlayMode.HAYARU == PlayModeManager.mode`. `onPlayServiceDisconnected` stays as a plain empty function with `override` dropped, since the base fragment probably no longer declares it. That needs a look. I could keep a bridge that mirrors the old holder into the new one. But that leaves two sources of truth, which is exactly the bug, so I'd rather migrate home directly.

Importing `playmode.PlayMode` means a bare `PlayMode` in this file now resolves to the play-source enum. The popup key lives on the young-mode `PlayMode` in `com.valdalix.jdlgd.base.younger_model`, so I'll write it fully qualified as `PlayMode.Keys.SHOW_YOUNGER_POPUP`. I need to confirm it maps to the same stored MMKV key as `youngerPopupKey`. Otherwise users who already dismissed the popup would see it again, because a missing value still defaults to true. I'll also add a `songService` getter over `playService`. The click and state helpers that get `this`, like `SongItemClickListener` and `PlaybackStateUpdater`, probably reach the service through the fragment. Their exact expectations need checking.

Edge cases: `currentSong()` can be null before anything plays. The existing null guard leaves every marker false in that case, which is right. When another source is active, every home row is cleared whatever its id. The play button id moves to `R.id.btnPlay`. The item layout used by `Xjsf1DecorateNecmSongAdapter` has to declare that id. Otherwise taps silently stop doing anything and nothing fails at build time, so that layout still needs a look.

A test should pin down a few things. With `PlayModeManager.mode` set to HAYARU and a current song whose `wyId` matches one row, only that row gets `playSong`. With the mode set to a playlist source such as `PLAY_LIST_5`, no home row is marked. A null current song marks nothing. On the popup side, an unset flag shows the popup and a stored false suppresses it. Finally, tapping the row's `btnPlay` reaches `SongItemClickListener`.